The ensemble settings widget fills its worker-name list from the trace table's column names. It reaches that table through the context's session. Trace data now belongs to the dataset that opens with the project. The column list should come from that project's trace table so it stays correct.

The widget reads column names in two places. One is the initial population when the selected type matches strings[8]. The other is the type combo's change handler when the type matches strings[23]. Both call rc.session().traceTable().columns(). The context now owns the trace data that opens with the project: readEnsemble and the shot and bin readers use traceData, and the tests reach the table through getDataset().traceTable(). So the session path is probably no longer the place where the project's trace table lives. I don't want the widget to keep a separate route that can drift from what the ensembles actually read.

The smallest fix is to point both call sites at rc.getDataset().traceTable() and leave the surrounding logic and the strings indices as they are. Other callers of session() still need a look. When no project is open, the dataset or its trace table may be null. readEnsemble already guards a null trace table, and I should check whether the widget needs the same guard. A test should write a trace table with known columns, open the project, and confirm that getDataset().traceTable().columns() returns exactly those names.